In the jigsaw board code, a couple of names say the wrong thing. The parameter of `selectPiece` is called `pieceIndex`, but it receives a `JigsawPiece` object, not an index. In `clearSquareMarks`, the local that holds the number of pieces per row, which is the level width divided by the piece size, is named as if it were a height. Both names mislead anyone reading or changing the code. Please rename them so each says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

`selectPiece` takes a `JigsawPiece` and stores it in `selectedPiece`, marks the board dirty, and requests a redraw when `redrawEnabled` is set. Its parameter is named `pieceIndex`, which suggests an int slot position. Inside `clearSquareMarks` there is a real local also called `pieceIndex` that does hold an int, so the same name means two different things in one class. Calling the parameter `piece` fixes that. It is only a parameter name, so callers are untouched.

In `clearSquareMarks`, `tileH` is computed as `level.getWidth() / tileSize`, so it is the number of pieces across a row. It is used as the row stride in `yPiece * tileH + xPiece`, once for each of the four corners of the 2x2 window: the top-left, the right neighbour, the one below, and the diagonal. Multiplying the row number by the width is the correct row-major layout, so the arithmetic is fine. Only the name is wrong. A reader who sees `tileH` will likely think the code is buggy, or "fix" it to use the height, and that would break non-square levels. Renaming it to `tileW` makes the stride plainly a width.

I considered adding a separate height variable or otherwise reshaping the loop, but nothing needs a height here. The loop bounds come from `gridWidth` and presumably a grid height, not from this local. So a plain rename of the declaration and all four uses is the whole change. I have to rename every use at once so nothing still refers to the old name. Since `tileH` is declared in this method, the compiler will flag any use I miss. I should also check that no other method in the class has its own `tileH` with the same mix-up. That is worth a look but is out of scope unless it turns up.

Behaviour does not change, so a test should pin the current results rather than anything new. A useful one loads a non-square level, where width and height in pieces differ. It places pieces with known sources, calls `clearSquareMarks`, and asserts which cells end up cleared. A second check confirms that `selectPiece` stores the given piece and triggers a redraw only when redraw is enabled.